On the weight detail screen, the channel SKU and quantity summaries show a stray leading comma when the first product is skipped, either because it has no channel SKU or because its quantity is zero or missing. The text should be a clean comma-separated list with no leading separator, whichever product happens to be listed first.

Right now joinChannelSkus and joinQuantities loop over the product indices and leave the comma off only when i == 0. Entries are filtered, though. joinChannelSkus skips a null or empty channelSku, and joinQuantities skips any quantity that is not above 0, treating null as 0. So if product 0 is filtered out, the first entry that does get written still gets ", " in front of it. The comment on joinQuantities even records this index-0 behaviour as the intended rule. I want the decision based on whether anything has been written yet, which means checking whether skuText or qtyText is still empty. That is the smallest fix, it keeps the trailing-space formatting of each entry, and the two helpers keep matching each other. I'll reword the comment so it says the comma is skipped for the first entry added.

Edge cases: an empty or null list still gives an empty string. If every entry is filtered out, the result is also empty. If only later products qualify, the text should start with no comma. A test should pin down a list where product 0 has an empty SKU or zero quantity and check that the output starts with the first real value. It should also cover a normal list whose entries are joined by ", ".